Several stream readers keep their own hand-written loops to read an exact number of bytes, or to fill a buffer until end of stream. The duplication is error-prone. The wanted outcome is that each reader uses the JDK's standard blocking reads while keeping today's behaviour: memory grows only as data arrives, and short input still fails with the same exceptions.

In readDerObject, after the length is checked, the contents are copied into the header stream through a fixed 8192-byte chunk. Each pass reads at most the remaining count and throws EOFException on -1. The point of reading in chunks is that a forged length cannot force a large allocation up front. InputStream.readNBytes(int) already gives that, because it grows its buffer as bytes come in and returns fewer than asked only at end of stream. I'll call it, throw the same EOFException when the result is shorter than length, and write the whole array into header.

I could keep the loop and only tidy it, but the same pattern appears in DerInputStream.readValue, the factory's head read, and BoundaryInputStream.fill. Replacing all of them keeps one idiom across the code. A test should check that a truncated stream still raises EOFException and that an oversized declared length with little real data fails without a large allocation.